Observers across the app cast the response payload back to its model type, for example `it.data as SuccessModel?`, before reading `status` or `message`. These casts are noisy and can fail at runtime if the type is wrong. The wanted result is that each observer reads its payload directly as the right type.

In this activity the two observers cast `it.data` to `SuccessModel?` before calling `apply`. The first one does it again, non-null this time, when it builds the toast text from `message`. The casts are there because the resource wrapper probably hands back its data untyped. The underlying need is probably for the wrapper and the LiveData feeding these observers to carry the model type, so the compiler knows `it.data` is a `SuccessModel?`. That still needs checking in the wrapper and view-model code. With that in place I can write `it.data?.apply` and `it.data.message` directly. Smart-casting `it.data` to non-null inside `apply` depends on `data` being a stable `val`, which I should also confirm.

Keeping the casts and only adding guards would hide type mismatches, so I would not do that. The same clean-up is needed in the other observers, such as the partner overview, case creation, expert details and case details screens. Behaviour should stay the same. A status of 1 finishes the activity or logs the feedback, and any other status shows the server message. That is what a test should pin down.